The zip-name dialog's name validation and write-access check do not match those of the other rename and zip dialogs; each dialog calls its own differently named helpers. Names with a leading or trailing space should be rejected in every dialog, and every dialog should run the same write-access check.

Right now ZipNameClickListener rejects a non-empty name when SpaceValidator.hasText or InvalidCharCheckUtils.containsText reports a match for " ". When that happens it shows zip_validation1, dismisses the dialog and returns. Afterwards it sets storageMode to 3 and zips unless FileUtils.getWriteAccessState on rootPath returns 2. From their names alone it is unclear what these helpers test. The audio dialog states its intent plainly: a leading or trailing space closes the dialog. Every other listener applies that same rule through a different pair of names. I am putting all of them on one starts-with check, one ends-with check and a single checkWriteAccess. This is cleaner than keeping several aliases that only look equivalent.

The control flow stays as it is. The toast, the dismiss on a bad name, storageMode 3 being set before the access check, and state 2 blocking the zip do not change. A name made only of spaces is not empty, so it now hits the space rejection. The other listeners change along with this one, and any remaining callers of the old helpers still need a look. Tests should confirm that " a" and "a " are rejected and the dialog is dismissed, that "a b" goes through (assuming the new checks look only at the ends), and that access state 2 stops zipping while any other state starts it.